In the drawer's "最近打开" list, documents are filed under the wrong day when the device is not set to UTC. On a phone in China, a document opened just after midnight shows up under an earlier day instead of "今天". Opening times from the server should be read as UTC whatever the device's time zone, so that the day headings match when the user actually opened each document.

parseIsoTimeMillis uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That pattern matches the 'Z' as literal text, and the formatter has no time zone set, so it falls back to the default zone. Its own comment says it works unlike parseServerDate. The server's timestamps are UTC, so in Asia/Shanghai every parsed instant comes out eight hours early. Most times still land on the right day. A time between local midnight and 08:00 falls back to the previous day, and the recent list then groups it under the wrong heading. The fix is to set the formatter's time zone to UTC, the way parseServerDate already reads its dates, and to update the comment. Adding a manual offset instead would break again when the zone changes, so I am not doing that. The recent list's opening times probably reach this parser as ISO strings, but that still needs a check.

The test switches the default zone to Asia/Shanghai and records an opening for "Notes" at one second past local midnight. It then checks that the list reads "今天" followed by "Notes". The original default zone must be restored in a finally block so that other tests are not affected.